Several names in the GL disparity and rendering classes say something other than what they hold, which misleads anyone reading or changing this code. A field typed as a texture object is named as if it were a raw handle, and local variables carry the "m" prefix that we keep for member fields. Elsewhere there is a misspelled callback field, a uniform location named after time when it refers to pre-convergence, and download dimensions named after the disparity map when they describe the input images. The names should match their meaning and follow our conventions. Behaviour must not change.

In GlDisparityEstimator the field mDisparityTextureHandle holds a Texture object, not an int handle. The code itself shows the mismatch: the return paths and the download call do mDisparityTextureHandle.getHandle() to get the actual GL name out of it, so the name is really "texture-handle handle". It is assigned from GlUtils.uploadTexture, returned through getHandle() on the early-return paths, passed to the bitmap downloader, and released in release(). I'll call it mDisparityTexture. Then getHandle() reads the way it should, and the type and the name agree.

The same method has a local, final Pair<Bitmap, Bitmap> mContrastEstimationBitmaps. The "m" prefix means a member field in this code base, and this value is a method-local captured by the executor lambda. Read inside the lambda, it looks like shared state being touched off the GL thread, and that is exactly the wrong impression. The comment above it says it is downloaded on the GL thread and only read inside the task. Renaming it to contrastEstimationBitmaps makes clear it is a captured local. GlPreConvergenceEstimator has the same pattern with mContrastEstimationBitmapsPair, and I'll give it the same name so the two estimators read alike. QuadRenderer.render() has a local mNumberOfVertices that gets the same treatment.

A few other names are wrong in meaning, not just in prefix. In BitmapDownloader, mDisparityMapWidth and mDisparityMapHeight come from the imageSize constructor argument. They size the side-by-side offscreen texture, the viewport, glReadPixels and the left and right download bitmaps, so they describe the input image halves. The class is also used for contrast-estimation downloads, so mImageWidth and mImageHeight fit better. In Go4vSurfaceRenderer, mDispartyAnalysisCallback is a typo. The local uTime holds the location of the "uPreConvergence" uniform, so preConvergenceLocation says what it is.

I considered going further and turning the texture field into a plain int handle, since most uses only want the int. I'm leaving that alone. uploadTexture takes and returns the Texture so it can reuse or create the object, and release() needs the object, so changing the type would change behaviour and ownership. This is a rename only. Reworking BitmapDownloader's size handling is also out of scope.

Edge cases are few because nothing changes semantically, but a few things need care. Each renamed contrast-estimation local is captured by a lambda, so it has to stay effectively final, and it still is. The texture field must be renamed at every assignment, including the initial upload where a null texture makes uploadTexture create one, and the synchronized re-upload of mDisparityMap. The new names must not shadow any existing field. I should search the project for any reflective or string use of the old field names, though I don't expect any because they are all private. It is also worth checking whether other classes still use the misspelling "Disparty".

For testing, the behaviour should come out identical. The build has to compile with no references to the old names left. A run on device or in an instrumented test should still produce the same disparity texture handle from the estimate call and invoke the analysis callback with the same reconvergence and gain values. The downloaded bitmaps should keep the same dimensions. No new unit test is needed beyond confirming that existing ones still pass.